On the home screen's quick tab, the ticket buttons that go through a launcher do not work. These are the login prompt before buying a ticket or opening the shop, and the stop searches. Tapping them should show the login or the stop search as intended. After a successful login from the shop button, the shop should open, just as it does for a user who is already logged in.

Today HomeQuickTabContent remembers a TicketButtonHandler keyed on the activity and the selected stop, but never registers the handler's launchers. TicketsStateInitializer.initializeTickets builds those launchers. It pairs each one with a TicketsActionHandler index from 0 to 6 and assigns it to fields such as destinationLauncher. Because nothing in this composable calls it, those fields stay unset when a button needs them. Launchers have to be registered during composition, before they are used. So the fix belongs right after the handler is created, not in the click path. I call the initializer directly with currentComposer and 0 as the changed flags. That lets its own changedInstance(handler) check decide whether to rebuild. When the stop changes, the handler is a new instance and the launchers are re-registered with the new handler. When the handler is unchanged and the composer is skipping, the initializer skips to the end of its group.

If the activity is not a BaseActivity, the handler is null and I skip the call. The initializer opens its own restart group, so the conditional call should not upset the surrounding group structure. The dispatch entry that calls the initializer for index 24 probably also has to sit in the dispatcher that is actually used, and that needs a look. FftUtils.process has to open the shop instead of finishing the activity, so that the post-login step does what the shop button does. Tests should check three things: a logged-out shop tap leads to login and then to the shop, a stop search returns a stop and starts the purchase flow, and changing the stop re-registers the launchers.